The memory monitor is out of step with the rest of the sampling code. The other samplers register through the shared per-activity callback type and produce their sample beans through one common builder call, but this monitor uses the older listener and method names. It should match them so the performance monitor can hold and read it like any other sampler.

ActivityMemoryMonitor implements ActivityListener, while PerformanceMonitor keeps its samplers in a list of ActivityLifecycleCallback. CpuMemorySampler already implements that type. Its sampleBean getter calls toSampleBean2 on MemorySampler. CpuMemorySampler's sampler is being renamed to CpuSampler and now exposes buildSampleBean. PerformanceMonitor is switching its memSampler field from MemorySampler to ActivityMemoryMonitor and will read memSampler.sampleBean. So I am changing the monitor to implement ActivityLifecycleCallback and to call sampler?.buildSampleBean(). The null-safe call stays, so sampleBean is still null while no activity is attached.

I am renaming in place rather than adding an adapter or a second wrapper around the old names. The CPU side is also moving to buildSampleBean, and one name across the samplers is the goal. MemorySampler itself probably needs to rename toSampleBean2 to buildSampleBean. I still need to check that the attach/detach override signatures here line up with ActivityLifecycleCallback. A test should check that sampleBean is null before attach, non-null after an activity attaches, and that PerformanceMonitor reads it as a MemSampleBean.